The congestion-level icon lookup for bus operation rows depends on a helper in the text-search binding adapters, an unrelated module. Bus and timetable UI models should get congestion icons from a dedicated congestion mapping. That keeps the levels-to-icons mapping in one clear place and drops the cross-module dependency.

Right now BusOperationModelProvider wraps BindingAdapters.congestionIconRes(congestionLevel2) in a DrawableValue.ResourceDrawable. It only does that when the level is non-null. Otherwise the icon stays null, which keeps hasCongestionLevel false and leaves hasDetails depending on the destination alone. The problem is not the behaviour but where the mapping lives: a search binding-adapter class is a poor home for domain-level icon mapping. The timetable UiModelFactory also calls a BindingAdapters helper for congestion. I want one congestion-focused class that maps each TransportCongestionLevel to a drawable resource, from ic_congestion_lv1 through ic_congestion_lv6, with LEVEL_6 as the default branch.

I keep the null guard exactly as it is, so the hasCongestionLevel and hasDetails semantics do not change. The only change here is the import and the call, which now goes to CongestionLevelIcons.toDrawableRes. The timetable factory switches to the same mapper. AboutTransportCongestionViewModel still uses BindingAdapters for now, so it probably needs a look later. A test should pin each level to its lv1–lv6 drawable and check that a null level leaves the icon null.